Across the activities, view lookups still cast the result of findViewById to a concrete type such as ICQStatedButton or RelativeLayout. This casting is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In the host header setup of ActivitiesDetailsStatusActivity, I look up sbtnHuiyiStart, rlDjStart and sbtnDjStart from hostHeader with explicit casts. The neighbouring rlHuiyiStart is already assigned without one. The casts date from when findViewById returned a plain View. Now that it is generic, the target type comes from the field being assigned, so the cast adds nothing. It only repeats the field's type and flags as a redundant cast. I drop the casts and keep the assignments otherwise unchanged. The inferred type is the field's declared type, so the runtime check on the view type still happens at assignment.

The same pattern shows up in many other activities: the user center header, the forgot-password screens, location, date search, tab main, guide and search content. I clean them all in one sweep so the style is consistent. Some of those lookups use raw numeric ids instead of R.id constants, and I leave those ids untouched. No behaviour changes, so a compile and a quick launch of these screens is enough to confirm the lookups still bind and the click listeners still fire.